The null checks on parameters call a helper named only `d`, through an `Intrinsics` reference that is not imported, so it is unclear what it checks or where it lives. Elsewhere the same check goes through `dck.d`. GlowEffect and its sibling classes should use Kotlin's standard parameter null check, so the intent is obvious and every file checks the same way.

Right now the GlowEffect constructor calls `Intrinsics.d(rect, "rect")` with no import. That name probably resolves to some class in the `quasano` package, and what `d` does is unclear. Other classes call a similar `dck.d`. The intent is plainly a non-null check on `rect`, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. That method throws a NullPointerException that names the parameter. An explicit single-type import takes precedence over a same-package class with the same simple name, so the reference cannot silently bind to the old helper. Kotlin's runtime is probably already on the classpath, since other classes import `kotlin.Lazy`.

Only `rect` is checked. `bitmap` stays unchecked, and nothing else in the constructor changes. The same swap is needed in the sibling classes that call `Intrinsics.d` or `dck.d`. After that, I need to check whether the old helper is still used anywhere. A test should show that passing a null `rect` throws and that a valid call still stores its arguments.